The activity-recognition notifier is written against types and methods whose names are unclear: a notification builder `u0_2.f_2` with single-letter setters, and an activity type `of.d_2` read through `r()` and `j()`. These names don't match the public AndroidX notification API or the Play services location API the app depends on, so the module is hard to read and probably won't build against those libraries. The code should use the standard notification builder and detected-activity types. Notifications and the activity names and confidences sent to JS must stay exactly as they are.

Right now `buildNotification` chains calls on a `u0_2.f_2` builder. The calls are `F`, `l`, `o`, `p`, `n`, `q`, `h` and finally `c()`. `activityName` switches on `activity.r()` and logs `activity.j()` for each code. I can infer each call's role from its arguments and the comments. The icon resource goes to `F`, `Color.RED` to `l`, the message and the "Geofence Notification!" title to `o` and `p`, the pending intent to `n`, the integer 7 to `q`, and `true` to `h`. The comments already say `r()` is the type code and `j()` is the confidence. So the mapping is to `setSmallIcon`, `setColor`, `setContentText`, `setContentTitle`, `setContentIntent`, `setDefaults`, `setAutoCancel` and `build()`, and to `DetectedActivity.getType()` and `getConfidence()`.

The goal is readable code that compiles against the real libraries without changing behaviour. So I keep the literal arguments as they are. That covers `setDefaults(7)`, the numeric case labels 0 through 5, 7 and 8, and the `>= 75` walking check. I could switch to named constants such as the `DetectedActivity` type constants. That would also mean checking every comment that cites the numbers, here and in the service that calls `activityName`. I'm leaving it for a separate, reviewable step. I'm also keeping the single-argument `NotificationCompat.Builder(context)` constructor instead of adding a channel id. Adding one would change behaviour on newer Android versions, and this task shouldn't.

Several edge cases have to survive the rename unchanged. Code 6 isn't listed, so `activityName` returns an empty string and logs nothing. Case 7 returns "WALKING" whatever the confidence is; the `>= 75` check only adds an extra log line. The log tag keeps its existing spelling "ActivityRecogition" so anything filtering logs still matches. The Javadoc and inline comments that name `r()` and `j()` need to be reworded to the new method names.

Other code must move with this file. `activityName` now takes a `DetectedActivity`, so the detected-activities service has to build its list with that type. It also has to use `ActivityRecognitionResult.extractResult` and `getProbableActivities` in place of `j` and `r`, and read `getType`/`getConfidence` in its vehicle-state logic. The React modules that import `of.*`, `ne.b_2` and `uf.l_2` need the matching location types instead. Those are `ActivityRecognitionClient`, `GeofencingRequest`, `FusedLocationProviderClient`, `LocationServices.API` and `Task`, plus the overridden `removeActivityUpdates`/`requestActivityUpdates`. Any remaining files that still reference the unclear packages need a look before the build will pass.

A test should pin down the mapping in `activityName`. Each code 0, 1, 2, 3, 4, 5, 7 and 8 should give its string, and code 6 should give an empty string. A low-confidence walking reading should still return "WALKING". For the notification, a test should check that the title is "Geofence Notification!", the text is the passed message, the content intent is the given `PendingIntent`, and auto-cancel is set. Finally, a clean build against the declared AndroidX and Play services versions is the real check that no unclear reference is left.